The paged-list presenter that drives our refreshable list screens has no test. The behaviour users depend on is easy to break without noticing. A "load more" issued while the first page is still in flight should be ignored. A page that fails should be requested again rather than skipped. Loading should stop once the last, partial page arrives, so the footer shows "no more data". I want a test in the base-pages test class that drives a list page through that sequence. It should check which pages were requested, how many items end up in the adapter, and the success and no-more-data flags the page receives.

The base-pages test class currently covers plain BaseActivity and BasePresenter behaviour, including call tracking, where a call tracked after the presenter is done gets cancelled. Nothing there exercises PagedListPresenter or the FlagListener contract a list screen implements. So the rules about which page to ask for next and what to report to the refresh footer are unguarded. I want one scenario test that walks a realistic load sequence and pins those rules down.

For the host, I'll add a small activity extending BaseActivity and implementing FlagListener<String>. It needs an adapter, an empty view, onFlagsChanged and setEnabled. The adapter is an anonymous BaseListAdapter whose onCreateViewHolder throws. Nothing attaches it to a RecyclerView, so no holders should be created, and a throw makes any unexpected binding loud. getEmptyView returns null. Whether PagedListPresenter tolerates a null empty view still needs a look when I run this. onFlagsChanged records each call as "success/noMoreData" so the test can compare the whole history as one string.

For the presenter, I'd rather not reuse the Retrofit fake from the call-tracking test. Responses arriving asynchronously would make "the first page is still loading" hard to hold open. Instead a subclass records each page passed to loadData, and an answer(ok) method completes the most recent request by hand. On success it builds that page's slice of a fixed total of 15 items. It uses setItems for page 1 and addItems after that. It then reports through onLoadResult with isPageValid computed against the total, or against zero on failure. That mirrors what the real list endpoints feed the presenter. The slice depends on getPageSize, and the final count assertion holds only if the default page size is at least half of 15. That is probably true, but I should confirm it.

The sequence covers three edge cases. First, a loadNextPage fired before the first page answers must not produce a request, so after answering only [1] is recorded. The first flag report is success with more data. Second, a failed page 2 must not advance the cursor: the next loadNextPage asks for page 2 again, giving [1, 2, 2], and the failure reports false/false. Third, the retried page 2 brings the adapter to 15 items. Because that is the whole total, the final report is true/true, meaning success with no more data.

The only other edits are imports for RecyclerView, ViewGroup, EmptyView, BaseListAdapter, FlagListener and PagedListPresenter. No production code changes. If any assertion fails, that is a real defect in the paging logic to fix separately.